ComplianceDetailsRestrictionActivity does not compile against the current base activity and image-with-description component. It overrides a NextStep property whose name the base no longer declares, and it assigns description, gravity and image type as properties. The screen needs to build again and keep showing the restriction mascot and text.

The activity overrides `methodType: NextStep`, returning `NextStep.PIN`. Sibling screens use other names for the same member: `presenterFacade`, `oobAuthType`, `securityType`. All of them are moving to `nextStep`. That suggests the base classes now declare a property called `nextStep`, so my override no longer matches anything. I'll rename it to `nextStep` and keep the PIN value. In `onCreate`, the `imageWithDescription` block assigns `description`, `descriptionGravity` and `imageType` as properties. The loyalty success screen is also moving to `setDescription(...)`, so the view probably exposes these as setter functions now rather than Kotlin properties.

I'll call `setDescription`, `setDescriptionGravity` and `setImageType` with the same values as before. I'll leave `title` and `image` as assignments, on the assumption that those are still properties. If compilation says otherwise I'll switch them too. Behaviour shouldn't change. A test or manual check should confirm the screen still requires PIN and shows the mascot, the restriction title and the start-aligned description.